Holding a direction key does not keep the player walking on the world map. One press moves the creature a step or two, and keeping the key down does nothing more. The player has to tap the key over and over to cross a map. Holding a direction should walk the creature on for as long as the key is down, and stop when the key is released. A single tap should still give the short turn-or-step it gives now. This is the basic way to move in the game, so it needs to work.

In the creature's update, the four directions 2, 4, 6 and 8 decide movement by reading MainGame.keyPressed. After that, a block sets a local flag when one direction is in MainGame.keyHeld and another is in keyPressed. At the end, the update clears keyHeld for 8, 6, 4 and 2, under a comment saying held flags must be set again each frame. In MainGame, keyHeld means the key is down and keyPressed means it went down this frame. This code uses the two arrays the other way round.

That mix-up causes the bug. Walking is gated on the per-frame press flag, so it only runs on the frames where a press registers. The creature also wipes keyHeld every call, which throws away MainGame's record of which keys are down. Holding a key therefore cannot carry movement past the first frame or so. The stepCounter logic suggests that a fresh press only turns the creature before it starts to walk. Without a steady held signal it probably never gets far past that turn.

I could make MainGame keep refreshing keyPressed while a key is down. That would blur the per-frame meaning other screens probably rely on. The fix belongs here, in the reader. Movement (the up/down branch with canMoveTo and breakTile, and the left/right branch with stepCounter) should test keyHeld. The combination flag should ask whether a key went down this frame while another is already down, so it reads keyPressed for the trigger and keyHeld for the others. At the end of the update, the creature should consume this frame's presses by clearing keyPressed for 2, 4, 6 and 8, and leave the held state alone. Then only MainGame's key release ends a walk. I will fix the stale comment too, and add a short note on what each array means.

Edge cases to keep in mind. A single short tap should still produce the turn-then-step behaviour, because the key is held for at least the frame it was pressed. A release must actually clear keyHeld in MainGame. I still need to check that press and release handling there sets and clears it as I expect. Otherwise the creature would walk on forever now that it no longer clears the flag itself. Other screens that read keyPressed for menus should be unaffected, since I only clear the four direction slots, and the code cleared slots in every call before as well. Still, any caller that relied on the creature clearing keyHeld needs a look.

A test should drive the emulator's display with a key-down on Right, wait a while, then send the key-up. It should assert that the player moved clearly farther than one tap would carry it, a multiple of stepSize plus a margin. The existing tap-to-walk checks should keep passing, and other world-map tests that tap and walk should pass alongside.